Callers can get the default store's id from the store repository, but they cannot get the store that orders will go to by default as one ready-made value. Each caller has to resolve the store details itself. I want one call that returns that store, which is the tenant's main store unless the customer picks another, so every screen uses the same lookup.

Right now `loadDefaultStoreId()` maps the current tenant to its `mainStoreId`, or to null if there is no tenant. Turning that id into store details is left to each caller. So the rule "orders go to the main store unless the customer picks another" lives in scattered call sites. I'll add `loadSelectedStore()`, which chains `loadDefaultStoreId()` into `getStore` and wraps the result with `SelectedStore.of`. The rule then stays in the repository, next to the id lookup. `SelectedStore` is a new DTO in the network dtos package, and its `of` factory still has to be written. Existing callers that do this resolution by hand should probably move to the new method.

The tricky case is a null id. RxJava's `map` rejects a null result, so when there is no tenant `loadDefaultStoreId()` probably emits an error, not a null. That error would then pass straight through the new method. I also need to check what `getStore` does with an unknown id, since `StoreNotFoundException` is imported and probably comes up there. Tests should cover a tenant with a valid main store yielding the matching `SelectedStore`, and make sure the missing-tenant and missing-store failures reach the subscriber instead of being swallowed.